The macOS installer bundle does not pick up what the user sets on the installer application. Its launch arguments and its progress-dialog setting come from the general build options, so per-installer values are ignored. The custom values recorded for each registered launcher also look wrong. The macOS build should honor the installer application's own arguments and progress setting, as the Windows build does.

In BundlerBase, the installer bundle's MacBundleBuilder gets its progress-dialog flag from getBuildOptions().isSuppressProgressDialog(). The Java settings for the installer main class take their arguments from getBuildOptions().getArguments(). The installer application object that the user actually edits is never consulted. The Windows builder already feeds getInstallerApplication().getArguments() into its JavaSettings. So the macOS side should read both values from getInstallerApplication() too, not leave the build options as a parallel source. The macOS bundle builder appears to expose the progress behaviour through setShowInitialProgress instead of setSuppressProgressDialog. I will pass the installer application's suppress flag there, but I still need to confirm that setter's polarity so the dialog is not inverted. In registerLauncher, the map keyed by the launcher config id currently stores getCustomValues(). What that map needs per launcher is probably its document association ids, so it should store getAssociationIds(). I need to check whoever reads customValues for the type it expects. The executable-file exclusion next to it stays as it is.

A test should build a macOS installer where the installer application's arguments differ from the build options. It should assert that the ArgumentArray in Info.plist reflects the installer application's arguments. A second test should toggle the installer application's progress setting and check the resulting launcher behaviour.